The group-send test is hard to read and repeats itself. Every tap and every bit of typing goes through findViewById, a cast to EditText and performClick. On top of that, the "wait for the daily limit, then press a button until a screen starts" loop is written out twice: once behind a helper that only handles the "new" button, and once inline for a record's send button. I want the test to read as the steps a user takes, with that wait shared by both buttons. It should match the way the other group tests now drive the UI. The test's behaviour and assertions must not change.

Right now GroupSendTest reaches into views directly. It sets message text by casting findViewById(R.id.editText) to EditText and calling setText. It presses buttons with findViewById(...).performClick(). The same pattern appears on the contact picker's toolbar_right_tv, the records screen's tv_edit, and the template screen's two text fields. The helper newGroupSend wraps a waitFor loop. That loop clicks R.id.btn_new until shadowOf(groupSend).peekNextStartedActivity() is non-null, which only happens once the server's daily limit (maxMass) is known. The helper then opens CreateConversationActivity. Later the test copies that whole loop inline for R.id.tv_send, because the record's send button opens ConversationActivity and not the picker.

So the problem is duplication, and a helper that is too narrow. The waiting logic is the same for both buttons. Only the button id and the activity it opens differ. My plan is to widen the helper into start(groupSend, button, screen). It takes the button id and a Class<T extends Activity> and returns the typed screen from open(groupSend, screen). Both call sites then become one line, and so does the place in the "full" scenario that only needs the wait and ignores the result. I considered a second helper just for tv_send, but that would keep two copies of the loop. Passing the class keeps open's typed return without casts.

For plain taps and typing I'll use GroupTestSupport's click(activity, id) and type(activity, id, text), the same helpers GroupTest is switching to. type casts to TextView, not EditText, which is enough for setText on an EditText. That covers send(), the picker confirmations, tv_edit, both template fields, and the final btn_new press that should show "数量已上限". The test still reads the prefilled draft in ConversationActivity to compare it with "周日中午聚餐". Since type casts to TextView, I'll read the draft through a TextView cast as well. That lets me drop the EditText import. I'll add imports for android.app.Activity (for the generic bound), TextView, and the two static helpers.

One edge case needs care. In the limit scenario, SpUtils saves numKey as 9 and then the test calls start(full, R.id.btn_new, CreateConversationActivity.class). That call has to keep clicking until a screen actually starts, just as newGroupSend did, so the count below the cap still opens the picker. The plain click afterwards, with numKey at 10, must not go through the waiting helper. If it did, it would spin waiting for an activity that never starts, when the real expectation is the toast. The javadoc should say the helper covers both the new button and a record's send.

Nothing outside the test and its support class should change. The helpers in GroupTestSupport change alongside, and GroupTest adopts them in the same way. The assertions stay the same: "群发成功" and "修改成功" toasts, 小红 and 小刚 receiving the first message, only 小红 receiving the second, the draft text, and the "数量已上限" toast.

What the test has to pin down is unchanged. The daily limit has to load before either button navigates. Editing a record's recipients and template has to persist. Sending from a record has to prefill the template's description and reach only the remaining recipient. Hitting the count limit has to block a new send. This is a refactor, so the test should pass exactly as it did before the change.